The view-binding classes, including ActivityVideoBinding and its siblings, reference resources through the names R$id and R$layout, which probably do not resolve when compiling against the app's generated R class, so the module will not build. They should refer to the layout and the refreshLayout id in a form the compiler accepts, and keep behaving exactly as they do now.

Right now ActivityVideoBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.activity_video with attach set to false and then adds the root to the parent by hand. In bind it looks up R$id.refreshLayout and breaks out of the missingId block if that view is absent. In Java source, the id and layout classes nested inside R are written with a dot, so the dollar names are unclear and probably fail to resolve. I will import R itself and write R.layout.activity_video and R.id.refreshLayout. I could import the nested R.id type directly instead, but bind declares a local int named id. That local would obscure the type and make id.refreshLayout fail to compile, so qualifying through R is cleaner.

Behaviour should not change. The same layout is inflated, the same lookup runs and the same missing-id path is taken. The other binding classes have the identical pattern: ActivityVideoListBinding, ActivityBuyInfoBinding, FragmentBaseRefreshBinding and more. Other files probably need the same edit, so I will search the project for every remaining R$ reference. A test should check that the module compiles. It should also inflate each binding, assert that refreshLayout is non-null, and confirm that a root lacking that id still throws an error naming refreshLayout.